The digital offers entry point reads and writes the "DO_SCREEN_NAME" and "Tutorial_Page" flags through a different preference store than the home screen and coupons hub. So the tutorial-seen state and screen name can disagree across entry points. All of these should share one store.

Right now `ISMCouponBusinessManager.openDigitalOffers` clears "DO_SCREEN_NAME" and checks "Tutorial_Page" through the photocommon `PreferenceStore`. If that flag is false, it sends the user to the tutorial route with `on_boarding_fragment` 4. The home screen weekly-ads handler does the same thing, and `CouponsHubActivity` is where "Tutorial_Page" gets set to true. Those call sites are moving to `CalberelSharedPreferenceManager`. If this file stays on the other store, its tutorial check may never see the value the coupons hub writes, so the tutorial could keep reappearing from this path. It is probably safer to repoint the calls than to keep two stores and sync them.

The swap is mechanical: `putStringValue` replaces `putString` and `getBooleanValue` replaces `getBoolean`, with the same keys and the same negated condition. I still need to confirm that the new manager's missing-key default for booleans is false, as the old one's probably is, so that first-run users still get the tutorial. A test should pin down two cases. With "Tutorial_Page" unset, the tutorial route is taken. Once it is set to true through the shared manager, this method skips the tutorial.